The size formatter in SizeFormatter.format is cluttered with redundant casts and a three-way branch whose last arm can never run. It should be tidied so it reads clearly, while every input keeps producing exactly the same string as today.

Right now format widens the long to float with an explicit cast. Each division step casts f to double before dividing by 1024.0D, and the rounding step casts an already-float f to float again. All of these conversions happen implicitly anyway, so the casts are noise. The tail is an if on str != null, then an else-if on str == null, then a final else returning an empty string. Since str is either null or not, that last arm is unreachable, and a reader might wrongly think some input yields "".

I'm dropping the redundant casts and collapsing the branch into a plain if/else that returns Utils.concat("0 ", "KB") when str is null. I'm keeping the outer float cast around the division and around Math.ceil, because those narrow a double and change the type. Arithmetic stays identical. A test should pin down that 1025 gives "1.01 KB", that values under 1024 and negative sizes give "0 KB", and that sizes past GB stay in GB.